When a player watches a rewarded video to double a quest or achievement reward, the details of that claim are kept in static fields on LuckyCardHelper. Those fields have names borrowed from the card game: luckyCardFlag, pendingRounds, pendingBids, clickCounter and videoListener. Nothing in those names says they hold the quest id, the list row, the goal, the daily-or-lifetime choice and the row's view holder. Because of this, the double-reward handling is hard to read, and someone could easily reuse one of these fields for card logic and break rewards. The fields should carry names that say what they hold for the quest video, and behavior should not change.

When the video finishes, the QuestAchievement handler gets message 1013. It computes the doubled reward from questRepository or achievementRepository, using luckyCardFlag to pick one and pendingRounds as the id. It then either adds progress with clickCounter as the goal or records a claim. Next it calls adapter.refreshData with pendingRounds, luckyCardFlag, pendingBids and videoListener, shows the dialog, and resets all five fields. QuestAdapter fills these same fields on both its daily and lifetime paths, and its own comment has to explain that "pendingRounds gets the quest id, pendingBids the row, clickCounter the goal". That comment exists only because the names don't say it.

My plan is to rename the fields. luckyCardFlag becomes questVideoIsDaily, pendingRounds becomes questVideoId, pendingBids becomes questVideoRow, clickCounter becomes questVideoGoal, and videoListener becomes questVideoHolder. The questVideo prefix matches the existing questVideoFlag, so the group reads as one set. I considered moving these into a small holder object. That would be tidier, but it would touch more code than needed, and a plain rename keeps the change mechanical and easy to check. Before renaming, I need to confirm these five statics are not also read by card-game code under their old meanings. Names like luckyCardFlag and clickCounter suggest they might be. The nearby clickCount is a different field and stays as it is.

Every place that uses these fields has to change together. That means the declarations in LuckyCardHelper, both branches in QuestAdapter, the 1013 handler, and the video-completion callback that passes videoListener to QuestAdapter.disableButtons. The comments that mention the old names also need updating. The order inside the 1013 handler must stay the same: the reward is read before the claim advances the task, refreshData runs before the reset, and the reset still runs afterwards so a second 1013 cannot apply the reward twice.

A test should check both the daily and the lifetime flow. The right repository should get the progress or claim, the dialog should show twice the pre-claim reward, and all five fields should be back to their zero, false or null values afterwards.